NavigationEventDispatcher should only keep track of which back callbacks are registered. Today it also decides which callback handles a back event and reports whether any callback is enabled. That policy should live elsewhere so the dispatcher stays a plain registry owned by a navigation event owner.

Today NavigationEventDispatcher holds the callbacks list and offers addCallback and removeCallback. It also has hasEnabledCallbacks, which scans for any enabled callback. And it has dispatchOnBack, which walks the list from the end, calls handleOnBackPressed on the first enabled callback it finds and returns true, or returns false when none is enabled. So the class mixes two jobs: keeping the registry and deciding the dispatch policy. I want it to be only the registry, so I am dropping both methods and rewording the class comment to say it holds the callbacks registered with an owner.

The "last enabled callback wins" rule still has to live somewhere. It probably moves to whatever drives back handling. The callbacks field is public, so that caller can still iterate over it. Every caller of hasEnabledCallbacks or dispatchOnBack needs a look and must be moved to the new place. The ordering behavior needs to be kept there, not lost. Tests that used to target these methods should now pin the rule at the new site: the most recently added enabled callback handles the event, disabled ones are skipped, and an empty or all-disabled list reports that nothing handled it.